The weather renderer no longer matches the shared sky-layer conventions, so it stops compiling alongside the other layers. Every layer's factory callback now exposes its asset list through one common dependency method and builds that list with the shared dependency helper. Sky colours expose their channels as r, g and b. The weather renderer still uses the old callback method name, the old asset-array helper, the old asset constants and the old colour fields. It also uses the tinted blend layer instead of the cloud layer. It needs to follow the current conventions so the weather scene loads and renders again.

Right now WeatherRenderer's factory overrides getAssets on SkyLayerCallback and builds its list with createAssetArray from the PROVIDER constants of CloudParticles, TintedLayer and SunLayer. The constructor pulls each layer's asset from the asset manager using those same PROVIDER keys. In render, the blend layer is tinted by multiplying the batch colour by tints.red, tints.green and tints.blue. The other layers are moving to an override named provideDependencies that returns createDependencies(...). SunsetLayer and EveningSkyLayer also read SkyColors through r, g and b. WeatherRenderer has to follow the same pattern or it falls out of step with the callback interface.

I'll override provideDependencies and return createDependencies with the per-layer asset descriptors: CloudParticles.cloudEffect, CloudLayer.cloudAtlas and SunLayer.flareAtlas. The blend layer becomes a CloudLayer, because the tinted pass should draw the cloud atlas, and the field type changes to match. The lookups in the constructor have to use exactly the same descriptors as the dependency list. Otherwise the asset manager is asked for something it never loaded. I'll check that those three static fields exist on those classes under those names. NightSkyRenderer also builds a CloudLayer, but with a different constructor signature (atlas, state, parameter), so I need to confirm the (asset, params) form I'm calling exists.

The tint calculation itself stays the same: red times r, green times g, blue times b, with alpha passed through. Only the field names change, and I should confirm the type of tints exposes r, g and b. Tests should confirm three things. The dependency list has exactly the three descriptors. Construction succeeds once they're loaded. The tint applied before the blend layer renders equals the batch colour multiplied per channel by the sky tint.